Across the map and list classes, new objects are built and initialised with a redundant pair of parentheses around the construction expression before the init call. The code should read as plain, idiomatic Java, with the same object creation and linking behaviour as before.

In c_Map2.p_Set2, both the empty-root case and the leaf-insertion case create a c_Node3 by wrapping the construction in parentheses and then calling m_Node_new(t_key,t_value). In Java, member access on a new expression already binds to the constructed object, so those parentheses do nothing. They only add noise, and they make the code look different from ordinary hand-written Java. The same pattern appears in c_Map.p_Set and in c_List's p_AddLast, its constructor and p_ObjectEnumerator, so I am fixing them together to keep the style consistent.

I am only dropping the outer parentheses. I am not merging the init methods into the constructors, because that would change signatures and callers. The tree logic does not change. Existing tests for insert and replace in the maps, and for list ordering, should pass without changes. The remaining files with the same pattern still need to be checked.